A custom-URL launch passes a "return URL" made of three parts split by "|", and the third part (the forced return link) is saved permanently and opened by itself on later launches. Today any link with a scheme separator is kept, whatever its site. Only https links on the partner's own domains should be kept; anything else should be dropped. Also, when the ID authentication answer carries a lens-used value other than 0, 1 or 2, the launch just logs and goes nowhere. The user should get an error dialog instead. Tests should cover both.

Today the launch parsing in LaunchActivity splits return_url on "|" and, for the third item, keeps it in comm.forciblyReturnURL whenever it contains "://" or ":/". It then saves it in the master area through setPermanentForciblyReturnURL. Because that value is reused on later starts without the user choosing it, it should be limited to https links whose host lies in one of the partner domains, and cleared to an empty string otherwise. I plan to parse it with Uri, check the scheme and run isHostInDomain against the two allowed domains. The first two items keep their present looser check, since they are only used when the user acts.

The fixture in CustomUrlStartTest builds its return_url from a single placeholder site, so the strict check would now blank out its third part. I am moving the fixture to the real partner hosts: the first two parts on one domain and the timeout link on the other, so that both allowed domains appear. The long launch test then reads returnUrl, transitionURL and forciblyReturnURL as before. It also asserts that getPermanentForciblyReturnURL holds the timeout link, which proves the value made it into storage and not only into the field.

For the negative case I add a test that swaps only the encoded timeout part for a link on an unrelated host and starts the launch again. It should leave returnUrl intact, which shows the rest of the parsing still runs. It should also leave both forciblyReturnURL and its stored copy empty. Checking the stored copy matters, because the cleared value is what gets persisted and that persisted value is the one later launches read. A scheme other than https would go down the same path; I will probably cover it only through the code and not with a separate test.

The second problem is in API_IdAuthentication. When lens_used_flag is not 0, 1 or 2, the code only calls CLog.e. It neither calls back nor fails, so the launch likely sits there with no way forward. The catch for JSONException already turns a malformed answer into a server-comm error dialog and resets isApiCancel. So the least intrusive fix is to throw a JSONException from that branch and let the existing path handle it. I'll widen the comment inside the catch to say that an odd flag ends there as well. A new dedicated dialog would duplicate that handling for no gain.

To test it I start a small HttpServer on a free loopback port that answers status "0" with lens_used_flag "3". I then launch with a URL pointing its remarks3 server at it. The test waits with idleUntil until a dialog is shown and checks that the dialog text contains "99999999" and that no camera id has been stored. The server is stopped in a finally block so a failed assertion does not leak the port. This needs the com.sun.net.httpserver and InetSocketAddress imports.

Other related fixes ride along elsewhere, such as HomeFragment catching ActivityNotFoundException on the back link, with their own tests. Nothing in this test class depends on them, though the shared AppTestSupport helpers such as dialogText and idleUntil still need a look to be sure they behave the same for the launch screen.